When a story-mode pipe puzzle is failed, the game currently drops the player into the game-over screen, as if the whole level were lost. Failing should instead take the player back to the main menu, with the puzzle freed. The test should check this exit and no longer expect game over.

Today, in the puzzle's closing stage (case 5), Game calls changeState(5) when puzzleSolved is set and changeState(8) otherwise. After either branch it stops sound and calls clearLevelBuffers. So a failed story puzzle lands in state 8, game over. PuzzleTest's failure test pins that down with waitState(8). Its loop also keeps pressing FIRE while screenState is 9. The exit we want is the main menu, state 6. I'll route the failure branch through a small named helper. The call site then reads as "return to menu" rather than a bare number, and the existing cleanup after the branch still runs for both paths.

The test has to follow. It is renamed to say the failure ends at the main menu, and it waits for state 6. It also asserts that buttonA is null, to prove the puzzle was freed. The press loop should key on boardStage still being 4 rather than on screenState. That way it stops once the puzzle has moved on, whatever state comes next. The class doc comment drops its issue-number prefix, along with the other test classes' comments.